The house list screen no longer builds. The selection view, the filter result callback, the "only look" house launcher and the data handed to the list refresh method have all changed their signatures, and this fragment still uses the old ones. It needs to follow the new forms and keep the same behaviour, so the filtering and list screens work again.

Today HouseListFragment reads the filter map from house_screen_view.selectionResult using property syntax. Its SelectionResultCallBack override takes a non-null SelectionResult. It opens OnlyLookHouseActivity.startMySelf with a named argument houseId = this.nid, and updateHouseList only accepts an ArrayList. The collaborators now declare these differently. The callback's parameter is nullable, so the override must take SelectionResult? or it no longer overrides anything. I still need to check that processScreenResult accepts null, which presumably means "clear the filter". The selection result is now reached through getSelectionResult(), so the property read no longer resolves. The launcher's parameter is named caseId, so only the argument name changes and the value passed is still this.nid. I'm widening updateHouseList to MutableList so callers holding a plain mutable list don't have to copy it, and an ArrayList still fits.

The sibling screens get the same edits: SearchHouseFragment, HouseTypeAllActivity, NewHousePriceListFragment and the others. A test should pin down three things. A null filter result must reach processScreenResult without crashing. The request params must still be rebuilt from getSelectionResult(). Tapping a second-hand house with showAppreciateFlag 0 must still open the only-look screen with its nid and listingType.